The main activity no longer builds. Several of the classes it calls have changed their signatures: the invite bottom sheet, the home, explore and events fragments, the analytics helper, the base activity and the event classes. As a result, notification deep links, the invite sheet, the channel and raft-settings navigation events, camera capture and the event-interest tracking can't be exercised at all.

The activity needs to compile and behave as before against those current APIs. Fragments also need a plain way to read the last-fetched user nudges from the activity.

The activity still talks to its collaborators in an older shape. It passes `inviterName` to `InvitedByBottomSheetFragment`, calls `navigateToRaft` on `HomeFragment`, `ExploreFragment` and `EventsFragment`, and calls `navigateToNotificationSettingsFragment`. It reads `notificationsButtonView` as a property and passes `eventName` to `TrackEvents.onEventInterested`. It also uses accessor calls such as `getViewModel()`, `getProfile()`, `setCurrentPhotoPath(...)` and `event.getEvent()`, and overrides `basePresenter` as a property. Each of these now disagrees with the declarations on the other side, so the fix is mostly renaming call sites to match. No new behaviour is invented.

The notification-raft branch needs the most care. Home and Explore now expose `navigateToRaftFrontPageFragment`, and I pass the raft id with -1 and two false flags. I'm reading those as the neutral defaults, but I should confirm what each parameter means before settling on them. Events gets the same method with only the id, which presumably relies on default arguments; that needs a look. `PostsFragment` keeps `navigateToRaft` unchanged.

The bus handlers for channel members, requests, polls, invites, media gallery, bookmarks, channel events, create channel, raft members and the raft-settings screens currently do a safe cast to one fragment type and call a method on it. Those fragment methods no longer line up, and the navigation now lives in small per-event action objects invoked with the current fragment. I route each handler through its action instead of restoring methods on the fragments. That keeps the activity from knowing which fragment handles which screen. The comment above these handlers says a non-matching fragment drops the event silently. Whether that still holds depends on how each action treats an unexpected fragment, so I need to check them and adjust the comment if it no longer holds.

Against the base activity, `viewModel` becomes a public override so other code can reach it. `getViewModel()`, `getProfile()` and `setCurrentPhotoPath` turn into property access. `basePresenter` turns into an overriding `getBasePresenter()` function, which suggests the base declares it as a method, probably from Java. For the nudges, I add a nullable `nudges` property backed by `viewModel.getNudges()`. Its natural getter would collide on the JVM with the existing `getNudges()` function, so I give the getter a different JVM name. `getNudges()` stays as it is, because existing callers may rely on it.

The bottom-sheet argument is renamed to `userName`, still fed from the "user_name" extra with an empty-string fallback. The interest-tracking call passes "Event Create" as `pageName`. `onSendUserEvent` reads `event.event` and keeps passing `chatroomId` through unchanged.

Tests should pin down a few things:
- a notification raft id reaches the raft front page from each of the home, explore, events and posts fragments;
- the invite sheet receives the user name from the intent;
- each bus event reaches its action and does not crash when an unrelated fragment is on top;
- `nudges` returns the same list as `getNudges()`;
- the camera path is set before the capture intent launches;
- the tracked interest event carries "Event Create" as its page name.